The unit spawning code in UnitManager no longer lines up with the shared unit definition records and the StatFormulas helpers. Both were renamed, and the other unit processes (PvP, war, raid) now use the new names. UnitManager still reads the old field names, such as the title type, anchor offset, lift and slot arrays, gauge, burst and defense bases, bonus power, priority and passive values. It also calls the old StatFormulas method names. It needs to build against the current names, with no change to how units are spawned or what stats they get.

UnitManager has two near-identical spawn paths, one around line 358 and one around line 1009. Both fill a fresh unit from its definition record and from StatFormulas. They set maxSpeed and start speed at a tenth of it. They add two status text lines for enemies, picking the format from the slot table entry's mode. They copy level, range, spread, anchor, sprite type, lift, rank, the three slots, weight and stand frame. Enemies get a skill gauge computed from the definition. Every unit gets attack delay, defense, attack power and duration. Each path then works out skillRate from the definition plus a bonus unlocked at record.bonus of 5 or more. Non-enemy units get a group passive: ranged defense, extra scale, or a count.

The definition class and StatFormulas have been given new member names, and the PvP, war and raid processes already use them. The unit definition now exposes labelMode, rankSlot, anchor, liftValues, slots, targetCount, burst, defense, reachBonus, reach and effectValues. StatFormulas now has getScaledPower, getTargetCount, getPerTargetValue and getDuration. UnitManager still uses the old names, so it falls out of step with the rest. The unit-side fields it writes (spread, spriteType, standFrame, skillRate, skillGauge, attackDelay, attackPower, textId) are the names the other processes are moving toward. I keep those as they are and change only what gets read.

The mapping follows what the sibling processes now do. Rate per second becomes getScaledPower. The enemy gauge call becomes getTargetCount, fed from def.targetCount. Attack becomes getLevelValue, followed by getPerTargetValue. Hp becomes getDuration. The definition fields map one to one. I could add aliases in the definition class or keep the old StatFormulas names as delegates to avoid touching this file. That would leave two vocabularies side by side, and the other processes have already moved over. Renaming at the call sites is cleaner.

One hazard needs care. The name getLevelValue appears on both sides of the mapping. Before, it fed the skill gauge from gaugeBase. After, it is the attack formula taking isEnemy. If StatFormulas still has an overload with the old shape, a missed spot could compile and quietly pick the wrong formula. So I go through both spawn paths together and check that each call lands on the formula for the stat it sets. The war process calls getLevelValue for the gauge with targetCount and getBaseAttack for attack. Its arrangement is probably worth a separate look, but it is outside this change. Comments that name definition fields also need updating: the skillRate example now says reach, the bonus note says reachBonus, and the passive note says effectValues. Otherwise they point at members that no longer exist. The local variable bonusPower can keep its name.

Other files that still read the old definition or StatFormulas names probably exist, and a full build will surface them. The edits in UnitManager mirror each other across its two spawn paths. The second path still doubles lift for non-facingLeft units when rank is 0, and that logic is untouched.

For testing, spawn an enemy and an allied unit through each UnitManager path with a fixed definition and power. Then assert that maxSpeed, speed, spread, anchor, lift, slots, the skillGauge values, attackDelay, defense, attackPower, offsets[1] and skillRate match the values from before. Include a general whose record has a bonus of 5 or more so the reach bonus is exercised. Cover group types 0 to 2 so rangedDefense, scale and count are checked too.